The streaming XML pull parser does not build: it imports a "relaxed" feature constant from XmlPullParser, but that interface declares no such constant. The parser should compile again and keep accepting loosely formed XML, such as Akamai stream access answers.

The file imports FEATURE_RELAXED statically from org.xmlpull.v1.XmlPullParser, next to END_DOCUMENT, END_TAG, START_TAG and TEXT. Those four exist on the interface, but the relaxed feature does not. It belongs to the kXML pull parser, so the import cannot resolve. The fix is to declare the feature URI myself as a file-private const named FEATURE_RELAXED. That way whatever code already uses the name keeps working, and the other imports stay as they are. I could reach into a kXML class for the constant instead, but that would bind this generic parser to one implementation's internals. A private string keeps the dependency on the XmlPullParser and XmlPullParserFactory API only. A short comment should say why the constant is local.

One edge case remains. A factory or parser that does not know this feature may reject it when the feature is set. I should check how the file sets it and which implementation ships at runtime. A test should run a small, loosely formed document through AVVAkamaiStreamAccessParser and check that the handler still gets its start and end tag events and returns a result.